The createDialogCustomView helper in TorlaZoUtil takes a parameter called neutralBtnStringId, but it is really the neutral button's label text as a String, not a resource ID. The name misleads callers and readers. The parameter, its Javadoc and the inline comment should say plainly that it is the button's title.

Right now createDialogCustomView takes a String argument named neutralBtnStringId. The Javadoc calls it the "Neutral button title", and the code passes it straight to builder.setNeutralButton together with neutralBtnListener. Nothing treats it as an int resource ID. The name suggests R.string lookups, though. A caller could reasonably think they should pass a resource reference, or wonder whether the method resolves one. The fix is a pure rename to neutralBtnTitle. I'm not changing the type to an int resource ID or adding an overload, because existing callers already pass strings and behaviour should stay identical.

The rename touches the signature, the @param tag, the comment explaining that the neutral button appears only when a listener is given, and the setNeutralButton call. Java parameter names don't affect call sites, so callers need no change and the method's signature as seen by callers is the same. Behaviour is unchanged: the button is still added only when neutralBtnListener is non-null. No new test is needed, though any existing dialog test should still pass.